The ZTNA bean classes, ZtnaServerListBean among them, use the unclear helpers se1 and di0 from the unnamed package for JSON keys and null checks. That makes the intent hard to read. They should use the standard Gson and Kotlin names directly, with no change in behaviour.

Today ZtnaServerListBean marks its fields with @se1("total") and @se1("ztna_clusters"), and setZtnaServers calls di0.g(ztnaServers, "<set-?>") before storing the list. What these two helpers are is unclear from their names. The usage suggests se1 acts as Gson's SerializedName and di0.g as Kotlin's parameter null check. I swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same key strings and the same "<set-?>" message. That way the wire format and the null-rejecting behaviour of the setter should stay as they are. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that se1 really is honoured the way SerializedName is.

The sibling beans need the same swap, including the javadoc in ZtnaServerItemBean that names di0.g. Once nothing else uses the unnamed imports they can go, though other references elsewhere still need a look. I leave the EmptyList default and the unchecked total as they are. A test should round-trip JSON with "total" and "ztna_clusters" keys and check that setZtnaServers(null) still throws.